When I come back from a saved tip's detail screen to the Efficiency screen's Annual Goal view, the goal is reloaded. After that reload the goal should still equal the total of the saved tips. For one saved tip it should show 100.00%, the same as before I opened the tip. The returning reload needs to keep the goal consistent so users aren't shown a wrong percentage.

The goal figure is fetched from API/Efficiency/GetMyYearlyGoal. Opening the Annual Goal view issues that request once. Tapping through to a saved tip via btnDetail starts another activity, and when that returns with RESULT_OK the screen asks for the goal again. The required behaviour is that the reloaded goal is still the saved tips' total. With a single saved tip (promotion 702 on account 100200300) the screen reads 100.00% on first load, and the tip's detail shows $84.00. The return path should not leave a different figure on screen. I probably need to check what the result handler does with the second response and whether it resets or recomputes the goal differently from the first load.

To pin this down I'm adding a test to EfficiencyTest. It seeds the saved tip in the backend state and opens the Annual Goal view, confirming 100.00% appears. It then opens the enlisted tips and taps btnDetail, capturing the started intent, and waits for $84.00 on the detail. It finishes the detail and delivers RESULT_OK to the efficiency activity. It waits until GetMyYearlyGoal has been recorded exactly twice, then lets a further 500 ms pass so any late UI update lands. Finally it asserts 100.00% is still present, printing the screen texts on failure.